The phone-to-watch link breaks down in ordinary use. Replies and watch-initiated messages over 127 bytes are framed wrongly and lost. The link drops and reconnects after acknowledgements and when nothing is waiting to be sent. A firmware string without a numeric build after "+" can crash the service. Camera-info and some OTA replies are handled twice. Uploaded workouts are never marked as uploaded, so they are sent again. The link should stay up, every frame should be dispatched exactly once, and the upload state should be correct.

Both notify channels, 1002 and 1004, reassemble frames by reading a varint length prefix and adding 1 to get the frame size. That only holds for a one-byte prefix, meaning payloads under 128 bytes. Any larger message, such as a long history record or a version reply with long strings, has a two-byte prefix. The computed length then comes out one byte short, and the parser cuts the frame in the wrong place and desynchronises the buffer. The size should be the prefix value plus the prefix's own length. CodedInputStream already reports how many bytes it consumed, so I will use getTotalBytesRead() right after readRawVarint32() in both parsers. I prefer that to decoding the varint length by hand. The negative and zero guards stay as they are, and I will fix the doc comments so they no longer claim the prefix is one byte.

sendNextCommand arms the command timeout as soon as the 200 ms timer fires. It does this before it knows whether anything will be sent. If the queue is empty, sendBytes is null and the method returns, but the timeout is already running. That leads to a disconnect and reconnect for no reason. The head command may also be an acknowledgement on uuid1003, which the watch never answers, so that times out as well. I will move the arming after the null check and apply it only when the head's passageway is uuid1001, since only those requests get a reply on 1002. The method's doc comment has to say this instead of "each call arms".

The dispatcher for 1002 is a chain of checks on the reply code, and some branches fall through into later ones. The camera-info branch removes the head command and sends the next one. It then continues into the BINDING_INFO handling, which assumes the queue is non-empty and that the binding read is still at the head. The OTA branch that resets otaInProgress can likewise fall into the *_COUNT logic below it. Both should return once they have handled the frame. I would rather add returns there than restructure the chain into an else-if ladder, because that is a smaller, more local change to code with many branches.

The version reply takes everything after "+" and calls Integer.parseInt on it. If the suffix after "+" is not numeric, or the string has no "+" and is not all digits, this throws NumberFormatException. The surrounding handler only catches IOException, so the exception escapes. I will store FIRMWARE_VERSION_CODE only when the suffix is all digits and still store the font and GPS versions unconditionally. That way a device with an unusual firmware string keeps working and simply has no stored code.

After a successful workout upload, the code looks up the local WorkoutResultBean with getAllWorkoutResultBytimestamp and passes the end timestamp. The DAO probably keys on the start timestamp, since that is the workout's identity. The lookup then finds nothing, hasUpload never becomes true, and the same workouts are re-sent on every sync. I will pass getStartTimeStamp(). The DAO query still needs a look to confirm which column it matches.

Tests should drive the service against the simulated watch. One should stream a history record whose encoded size needs a two-byte prefix and check that it is stored. Another should queue a uuid1003 acknowledgement and show that the link does not reconnect after commandTimeoutMs, and that an empty queue does not time out either. Further checks: a firmware string without "+" must not crash the service, a camera-info reply must not disturb the binding flow, and an uploaded workout must end up with hasUpload set.